Text styling in the market screens and shared components is drawn from several overlapping sources: designsystem-level headlineTextStyle and labelTextStyle, AppTypography entries, and assorted TextStyles names. This makes typography inconsistent and hard to maintain. The market main screen should use one shared text style set, with bold for headings and body for regular text, matching the rest of the app.

MarketMainScreen styles the "kmanage" label with labelTextStyle and SectionTitle with headlineTextStyle. Both are top-level vals imported from the designsystem package. Each call site then copies the style with its own color and fontSize: 14.sp with text_default for the label, 18.sp with text_default for the section title. Other screens are moving away from AppTypography variants such as labelTextStyle, itemTextStyle, caption and baseTextStyle, and toward TextStyles.body and TextStyles.bold. This screen should follow the same path so no caller still depends on the old designsystem vals.

I am mapping the label to TextStyles.body and the headline to TextStyles.bold, which mirrors the marketsearch mapping where headlineTextStyle becomes bold. I keep each copy's color and fontSize override as it is, so size and color stay the same. Weight, line height, or font family may still shift depending on what the old styles defined, and I need to check that. I am swapping the two designsystem imports for the compose2 TextStyles import. Once every caller is converted, I should look at whether the old vals can be deleted. A screenshot test of SectionTitle and the manage label would lock in the rendered weight and size.